The login screen's registration of its WeChat broadcast receiver depends on a compatibility helper that probably is not available in the support library version the project builds against. The screen needs to compile again and still receive the in-app WeChat broadcasts on old and new Android releases.

In onCreate the activity builds an IntentFilter with the "wechatunionid" action. It then registers wechatReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The receiver is unregistered in onDestroy. That overload with export flags only exists in newer androidx core releases, so it is probably the reason the build breaks here. Raising the core dependency is one option, but it could drag in other changes. I would rather rely on the platform API directly. On TIRAMISU and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, because recent targets require an export flag for runtime receivers. Below that, I use the plain two-argument registerReceiver, which those releases accept. I also need the android.os.Build import.

One edge case: on releases below TIRAMISU the flag is not passed, so the existing comment about the receiver not being exported fully holds only on newer releases. The comment may need rewording. Any build-file change belongs with the related files, and that still needs a look. A test should check three things. Registration succeeds on one device below API 33 and one at or above it. A "wechatunionid" broadcast sent from inside the app still reaches wechatReceiver. Unregistering in onDestroy does not throw.